In ReportsActivity, several methods still use meaningless parameter names: i7, j7, obj, str, i8 and strArr. Examples are openGraph, onReportClick, onReportLongClick, openReport, and loadReports and deleteReports in the inner tasks. Anyone reading these has to trace the call sites to work out which int is a list position and which is a timestamp, or what the Object is. I want these parameters to have descriptive names that match how they are used, with no change in behaviour. Other screens are getting the same naming cleanup, so this file should be consistent with them.

Right now openGraph takes (ReportsActivity, AdapterView, View, int i7, long j7) and uses i7 to index the reports list. That is the same list the adapter shows. j7 is never read. onReportClick and onReportLongClick take an Object named obj and already pass the literal "report" to Intrinsics.checkNotNullParameter, so the code admits what the argument is. openReport(String str, int i7, int i8) puts those values into the "reportName", "startTimestamp" and "endTimestamp" extras. loadReports and deleteReports take String... strArr and check it under the name "params".

The cause is just poor naming. The strings inside the methods already say what each value is, so the clearest fix is to let the parameter names match them. I'll use position and id for the click-listener values, which follows the usual AdapterView callback naming. I'll use report for the click handlers, reportName, startTimestamp and endTimestamp for openReport, and params for the two task methods. Matching the extra keys and the null-check labels means that anyone searching for those words finds both the parameter and where it ends up.

I could go further and rename locals like arrayList and arrayList2, tighten the types, or give the unused id a purpose. I'm keeping this to parameters only. Changing locals or types would widen the review, and would risk changing how deviceReports and fileReports get reassigned in onReportClick. That reassignment matters because confirmDeleteReports reads those fields afterwards. In the same way, I'm leaving the exact-class comparison through report.getClass() as it is. It still sends subclasses of DeviceReport to the FileReport cast, and that path is outside the scope of a rename.

Parameter names are not part of a Java method signature, so callers don't need to change. The lambda in onReportLongClick already calls openReport(name, start, end) by position. The listener that calls openGraph probably passes arguments by position as well, which is worth a quick look. One thing needs care: the string arguments to checkNotNullParameter must stay "report" and "params" exactly. Only the variable passed alongside them changes, so any failure message stays the same. In onReportLongClick, the cast ((DeviceReport) report).name still supplies the name to ReportDateRangeDialog.newInstance, and both bounds still start at 0.

A few edge cases are worth checking. The type of openReport stays int for both timestamps, so the extras are still int extras and ReportActivity reads them the same way. The retention cutoff in loadReports never touches the parameter, so renaming strArr to params doesn't affect it. The name id in openGraph doesn't shadow anything in the method body, and neither does position. I still need to check that report doesn't collide with a field in ReportsActivity. The reports field is plural and reached through reportsActivity.reports, so that should be fine.

No new behaviour needs testing. A build that compiles and the existing tests passing should be enough. If there are instrumented tests, the key checks are these: clicking a list row opens GraphActivity with isReport true and the deviceName of the report at that position. A long press on a device report opens the date-range dialog. Confirming it starts ReportActivity with the reportName, startTimestamp and endTimestamp extras equal to the values passed in. Passing null to onReportClick should still throw with the parameter label "report".